The tracking screen's tests check that a bad consignment number is rejected but not what happens with no network connection. Adding a valid number while offline should show "Please Check Your Network Connection", open nothing, and save no row. A test should lock this in.

Today the tracking test covers two cases. An empty entry gives "Please enter valid Document Number". "XX999" leads to "Invalid Consignment Number." once the lookup finishes. After each it checks that no activity started and that savedRows() has no children. The offline branch has no test, so a regression there, such as firing the request anyway or adding a row, would go unnoticed. Extending this test fits because it already has the activity, the add() helper and the assertions I need. I get the ConnectivityManager from the activity's system service and use its Robolectric shadow to set the active network info to null. Then I add "NC1001", which is probably a number that would otherwise succeed. That makes the network check the only thing that can stop it.

The test should check the exact message "Please Check Your Network Connection". It should also check that no next started activity exists and that the list stays empty. I assert the alert right away rather than through waitUntil. I expect the network check to run before any asynchronous work, but I still need to confirm that the activity really checks this synchronously. I also need to confirm that alertMessage() reads the latest dialog and not the earlier "Invalid Consignment Number." one. Separately, the payments wait in MyAccountTest now checks both the row count and the bill number in one condition. This avoids a race where a stale row passes the count check.